The conversion between the back-office SOAP eTicket and the internal eTicket object in BackOfficeUtil no longer lines up with the two types. The SOAP bean now carries the eTicket reference, the linked eTicket and the payment guarantee as text. The internal object holds the two references as long numbers and the guarantee as an integer. The mapping code still copies these fields across unchanged, so it does not build. Both directions need to map these three fields correctly again, and an empty value on one side must stay empty on the other, so eTickets can be exchanged with the back office.

BackOfficeUtil converts in both directions between the back-office bean ETicket and ETicketSOAPObject. For most fields it hands a getter straight to the matching setter. Dates are the exception and already go through conversion helpers such as toDate. On the ETicket side, etLinkedEt, etReference and paymentGuarantee are Strings. On the ETicketSOAPObject side, m_etLinkedEticket and m_etReference are Long and m_paymentGuarantee is Integer. The plain assignments for these three fields no longer type-check in either direction, which is the whole problem.

I could make the types agree instead of converting. That would mean turning the ETicketSOAPObject fields into Strings, or the bean fields into numbers. The bean describes the back-office SOAP contract, and changing it means changing what goes over the wire. ETicketSOAPObject is the model used with the devices, and it has a constructor taking a Long etReference, so other code probably depends on the numeric type. Changing either class would spread well past this file. Converting at this one boundary keeps the fix where the mismatch actually is.

Going from the bean to the SOAP object, I parse with Long.valueOf for the two references and Integer.valueOf for the guarantee. Going the other way, I call toString on the boxed values. In every case a null source gives null, because the fields are optional and must not turn into exceptions or a "null" string. I'll write this inline with a conditional rather than adding a helper. Three fields don't justify new methods, and it matches how the surrounding lines read.

Some edge cases need a look. A back-office value that is not a plain number, such as an empty string, surrounding spaces or letters, makes Long.valueOf or Integer.valueOf throw NumberFormatException. This conversion does nothing to handle that. Whether the back office can actually send such values still needs checking, and that is a real gap if it can. A reference too large for a long, or a guarantee too large for an int, fails the same way. A round trip is also not exact for inputs with leading zeros or a plus sign: "007" comes back as "7". I also need to check any other callers that read these three fields from ETicketSOAPObject or ETicket. The type change probably breaks them as well and they need the same treatment.

Tests should cover both directions. Null in each of the three fields must stay null. Numeric strings such as a reference "123" must become 123L, and a guarantee "1" must become Integer 1. Converting a Long reference and an Integer guarantee back must give their decimal strings. A full round trip from ETicketSOAPObject to ETicket and back must keep the numeric values equal. The test should also record what happens today when a non-numeric string reaches these fields, so any later decision on that is made knowingly.